In the MutableEntityChildFactory child lookups, the loops that walk mURIs keep their bound in a one-letter variable named `l`. It is easy to misread as the digit 1, which hides what the loop limit is. Give it a descriptive name so the lookups are easier to read and review. Behavior must not change.

The two loops that filter children by entity type both take their bound from `null != mURIs ? mURIs.size() : 0` and store it in a local named `l`. They then cast each element of mURIs to String, and at least one of them skips URIs that fail UriFactory.isUriForEntityOfType. In many fonts `l` looks like `1`, so `i < l` can be read as `i < 1`, as if only the first child were checked. That is the whole problem: the code works, but a reader can misjudge it. I'll rename the variable to `childCount` in both loops, since that names what it holds.

This is purely cosmetic. The null guard, the loop bounds and the bodies stay exactly as they are, and the comment about the redundant guard still applies. I'm not removing the guard or switching to an iterator here, because that would go beyond a readability change. Nothing outside the two loops uses the variable. Existing tests of the type-filtered child lookups should pass unchanged.